The affiliate feature no longer builds against the current core UI library. Its screens still use the old base-class contract for declaring a layout and a view model, call a window-height helper and a rationale-view setup that have moved, and import an item decoration from an old package. The contacts view model wraps values in an event type that observers must unwrap, and the affiliate screen writes invite results to a property that does not exist. The module should compile again, with the same behaviour: invite results and tapped contacts delivered once, contacts and UI state kept as plain state.

Today `AffiliateActivity` overrides `layoutResId` as a property, keeps its `AffiliateViewModel` private and hands it to the base class through a `baseViewModel` getter. It sizes the expanded fragment container with `getWindowHeight()`, prepares the contacts rationale by calling `setup(this) {}` on the view itself, and on `AffiliateUiEvent.InviteUser` writes a phone number and success pair into `contactsViewModel.events`. `AffiliateContactsViewModel` has no `events`. It has `contacts`, `waitingAmount` and `uiState`, each a `MutableLiveData` of `Event<...>`. So the activity cannot compile as written.

The cause is that the core library's contracts have moved. `BaseActivity` now expects `getLayoutResId()` as a function and an overridable `viewModel`, and `BaseFragment` expects `layoutResId` and `viewModel`. The window height is now a `windowHeight` extension property, the rationale setup is called through `PrimingRationaleView`, and `VerticalSpaceItemDecoration` lives under the ui item-decorator package. I will follow each of these rather than keep local shims. Overriding `viewModel` directly lets me drop the `baseViewModel` indirection instead of keeping a second name for the same object. For the contacts view model, I will make `contacts` and `uiState` plain state. The invite result becomes a one-shot `Pair<String, Boolean>` on `waitingAmount`, and tapped numbers get their own one-shot `invitePhoneNumber`. Both use `SingleLiveEvent`, so observers no longer unwrap an event. The name `waitingAmount` for an invite result is unclear, but I keep it and its documentation says what it carries.

Other screens need the same treatment. `ContactsFragment` drops its null `baseViewModel` and overrides `viewModel` with the activity-scoped instance. Its contact click now posts to `invitePhoneNumber` instead of `contactsClick`. `RequestPermissionFragment` and `AffiliateCompletedActivity` move to the new layout members, and the completed screen updates its decoration import. Whatever observes these LiveData elsewhere probably still unwraps `Event` and needs a look. I also make `bottomSheetBehaviour` internal so code in this module can reach it, probably tests.

For edge cases: because `ContactsFragment` now hands the shared contacts view model to `BaseFragment` where it used to hand over nothing, I need to check what the base class does with it. It must not double-handle anything the activity already reacts to. `SingleLiveEvent` should stop an invite result or tap from replaying after rotation. The expanded container should still stretch to the full window height.

A test should pin down three things. First, an `InviteUser` event posts exactly one pair to `waitingAmount` with the right number and flag. Second, a contact tap reaches `invitePhoneNumber` once. Third, expanding the bottom sheet sets the container height to `windowHeight`.